Test helpers for reading a screen's loaded state, fetching a RecyclerView row and reading a view's text are copied into many test base classes and individual tests, and the copies have drifted apart. Every module's tests should share one consistent version of each helper.

Today LogisticsTestCase and ServicesTestCase each hold an identical private-style `loaded(screen, field)`. It walks the class hierarchy by reflection until it finds the field, returns whether that field is non-null, and fails with "no field" if no class declares it. `row` and `text` are duplicated in the same way. The `row` copies differ: the one in ServicesTestCase lays the list out at 1920 pixels tall, so later rows may never be bound. The StaffTestCase copy uses 20000 but only waits on the item count and then asserts the holder once. I'll move all three helpers into AppTestCase as protected statics. The shared `row` waits until the holder itself is laid out, which avoids a race.

In this file the change is only deleting the `loaded` copy, since the inherited one behaves the same. The tests that call `loaded` on logistics screens should still pass unchanged.